Android Studio and lint flag a "redundant cast" warning on almost every view lookup in the app's activities and fragments, including the status screen. The explicit casts on findViewById results add noise and hide warnings that matter. I want these lookups cleaned up across the app, along with similar small redundancies such as needless boxing, so the code reads more cleanly and the warnings list goes quiet. The screens must look and behave exactly as they do now: same views, same listeners, same initial states.

In the status fragment's onCreateView, every view is fetched with view.findViewById and then explicitly cast to TextView, Button or ImageButton. This includes the two connect buttons, one of which is chosen based on DataManger.status. With a compile SDK that has the generic findViewById (probably 26 or later, which I should confirm in the build config), the return type is inferred from the field it is assigned to. That makes each cast redundant, and that is what the IDE warnings report. The same pattern appears in the other activities and fragments: login, register, forget password, airlink, BLE search, main, time and the fragment collection host.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper method. That would be a much wider change than a warning cleanup needs. Behaviour stays the same because the compiler still inserts a checked cast at the assignment, so a type mismatch between a layout and a field would still fail the same way. Both branches of the DataManger.status check still assign mConnectButton and make it visible, so the listener attached later still has a target. While I am going through these files, I will also replace builder.append(Byte.valueOf(b)) with a plain append(b), which produces the same digits. I will also collapse the stray spaces in the static mowerType declaration.

There is no new logic to test. The check that matters is that each screen still inflates without a ClassCastException. For the status screen, that means the buttons still show the noconnect_label text and stay disabled until updateUI gets the first status reply. A simple instrumentation launch of each screen would pin that down.